When the guestbook screen is opened without an expo, two things go wrong. A progress dialog appears and never goes away because no guestbook is loaded. Submitting a post from the compose dialog dereferences a null expo. The screen should stay usable, with no stuck spinner and no crash, when no expo is given.

Right now onCreate calls showProgressDialog unconditionally, but only calls presenter.getGuestbook when expoId is non-empty. With an empty id nothing will ever hide the dialog, so I move showProgressDialog inside the same check, so that a dialog appears only when a load actually starts. In the compose dialog, the existing comment already admits the dialog can open when the Intent had no Expo, yet expo.getId() is called anyway. The simplest guard is to check for a null expo before building the rest of the post, dismiss the dialog and return. I could instead disable the post button or hide the compose entry point, but I'd need to find where that is wired. An early return keeps the change local.

The text and timestamp are set on guestBookPost before the check, which is harmless since nothing is sent. Tests should cover two cases: an empty expoId shows no progress dialog, and submitting with a null expo dismisses the dialog without calling the presenter or crashing.